Several shared composables in this screen (the field selection sheet content, its loading state, its "no results" layout and the options list) restart through whatever scope Compose sets up for them implicitly. We want each of them to own a clearly defined restart point: a fixed, distinct group key, and a restart path that re-runs the same content with the same arguments the caller passed. The same treatment is being applied to other shared components, such as the screen background, date picker, icon button, top bar, zoomable image and multi-select box, so recomposition behaves the same way across all of them.

Today FieldSelectionContent, LoadingContent, NoResultsFoundLayout and OptionsListContent are plain @Composable functions. Any restart scope they get comes from the Compose runtime's default handling, not from anything written in this code. FieldSelectionContent reads selectionType, items and loading from selectionState and picks a state to show. The other three draw the spinner box, the empty column and the list. None of them declares its own restart behaviour.

I want each function to take over its own restart group. I mark it @NonRestartableComposable so the implicit scope is not added. At the top I take currentComposer and open a restart group with a fixed key. These keys run in sequence from 1467702961 to 1467702964, one per function, and must not collide with each other. At the end I close the group and register an updateScope that calls a restart lambda with the original parameters and a zero flag. I prefer this to leaving restartability implicit because it pins the key and the re-entry path in one visible place, and it matches how the other components are being handled. Names like SelectionStateLambda, ContentFlagsLambda, FlagsContentLambda and FieldSelectionLambda are unclear from here. Those classes have to exist and accept exactly these argument lists, and that still needs a look.

The main edge case is group balance. Every path through a function must reach endRestartGroup, or the composer's group stack breaks. So I need to confirm there is no early return inside FieldSelectionContent's branching or OptionsListContent's selection check. Both currently end after their layout blocks, so the close goes after the final closing brace of the layout. The restart lambda must also receive every parameter in the right order. In OptionsListContent that is all seven: items, selectionType, selected, selectedIds, styleKey, showRequiredBadge and onSelected. Otherwise a recomposition would redraw with stale or shifted values. The parameterless layouts pass only the flag.

Each file that gets this treatment also needs imports for currentComposer and NonRestartableComposable. A test should confirm three things. Changing the loading flag or items in selectionState recomposes the sheet into the right state (spinner, empty layout or list) without a group-imbalance error. A restart invoked through the registered scope shows the same content as the first composition. The minimum-height behaviour shared between the loading, empty and list states stays intact across those state changes.